On the manifest screen, snackbar messages can only show text. There is no way to offer the user an action on them, such as a retry button, even though the ShowSnackBarMessage effect can carry one. The action label and its callback should reach the snackbar so users can act on a message directly.

Today the manifest screen collects effects and, for ManifestContract.Effect.ShowSnackBarMessage, calls snackBarUtil.showVeldetraSnackBar with only the message and snackBarType. The effect's actionLabel and action are never forwarded, so a snackbar with an action shows up as plain text. The other screens, the consignment list effect handler and the pickup announcement screen, are getting the same forwarding. I pass the fields as named arguments actionLabel and onActionClick so this call site stays consistent with the pickup announcement screen. Effects without an action should probably still give a plain snackbar, which assumes the util treats a null label as "no action". I still need to check that.

Shared components such as SubScreensHeader and ConsTable are being renamed or re-signed at the same time. Here that means calling the header with titleStringId and onBackBtnClick in place of headerResource and onPopBackStack, and calling ConsTable with just manifestVm, without the scope receiver. A test should check that an effect carrying a label and callback shows the action, and that clicking it invokes the callback.